The settings tests check too little. After switching the language to Spanish, only one translated word on the test type menu is checked, so a half-translated screen still passes. The boot-time reminder test never picks a reminder interval. Both should prove the real behaviour.

In the language test, the restarted activity must be a TestTypeMenuActivity with an "es" locale and dark mode. The only text check is that "Pruebas" is among the visible texts, so one string refreshing while the rest stay in the old language would still pass. I'll require the visible texts to contain both "Pruebas" and "Usuario", keeping the texts dump as the failure message. "Usuario" is probably a second label on that menu; I should confirm it shows there in Spanish.

The boot test creates the SAT test, cancels alarms 9998, 9999 and 9997, sends ACTION_BOOT_COMPLETED, and settles. Nothing stores a reminder interval first, so rescheduling probably depends on whatever default is there. I'll pick "1" for pref_notifications_interval through the settings screen with choose(settingsOf(home), …), so the value is stored the way a user stores it. This comes before the cancels because the settings handler stores the value and then calls resetAlarm for 9999 and 9998. Cancelling afterwards means only the boot broadcast can bring those alarms back.